Many list screens (events, notes, assignments, notices, question papers, notifications, contacts, documents) have a search box that can be typed into before the server has sent the list. This happens, for example, when the request fails. Typing there at that moment should not crash the screen or show stray rows. The list should stay empty and the screen should stay open. The tests need to cover this across all of these screens.

Search filtering in these list activities probably runs against a data list that only exists once the response arrives. Typing before then may hit a null list or an adapter that was never set. The screens read different intent extras, such as department_id, class_id, subject_id, Subject_name and Event_id, so opening them bare could fail for an unrelated reason before the search is ever reached. Rather than write a custom test for each activity, I'll put one helper in Screens that builds an Intent with every extra those screens read, each set to "1". It opens each given class through the existing open, types "a" into R.id.etSearch, and checks that the RecyclerView at R.id.mViewRecyclerView shows zero items.

The adapter may still be null at this point, so the helper treats a null adapter as zero items instead of failing on it. The screen's simple name goes into the assertion message so a failure points at the right activity. The unchecked cast to Class<Activity> gets a suppression. The callers in the feature tests turn answering off first and then pass their screens. The activities themselves may need null guards in their search listeners, and that still needs checking screen by screen.